ProviderSwitch2 cannot yet serve kinds 0, 1, 5 and 26. Asking it for any of them throws an IllegalStateException ("No ProviderSwitch2 kind …") instead of returning an object, so anything wired to those kinds fails at runtime. These kinds should build the same objects the rest of the graph expects: ViewModelFactory2, ContextProvider, LoaderHolder, and the kind-26 view choice. Kind 26 must hand back whatever its third provider supplies when the Compose fallback is not chosen, without assuming a particular type. The kinds that remain unsupported should keep failing as before.

Right now the catch-all arm in ProviderSwitch2.get() lumps ids 0 through 5, 7 through 12, 14 through 16, 19, 20 and 23 through 28 together and throws for all of them. The comment there says they are waiting in ProviderSwitch2Rest. For 0, 1, 5 and 26 the construction logic already exists there, so I am moving those four arms into ProviderSwitch2, taking them out of the Rest class, and shrinking the throwing case list and its comment to 2 to 4, 7 to 12, 14 to 16, 19, 20, 23 to 25, 27 and 28. Ids outside every listed case still fall to the default arm and build a CompositeHolder.

Kind 26 needs care. In the Rest version the third provider's value is cast to DefaultView. As I read the wiring, that slot probably carries a ControlPresenter from ScreenComponent2, so the cast would throw a ClassCastException. I return third.get() uncast instead. The evaluation order has to stay the same. first is resolved up front into singleView. second is resolved for the FeatureFlags2.isEnabled check. The orientation and findViewById checks run only when the flag is on. third is resolved only when ComposeFallbackView is not chosen. I wrap the case in braces so singleView is scoped locally. This file probably already has other ContextProvider, SettingsHolder and R types in scope, so I fully qualify unnamed.appvm.ContextProvider, unnamed.appvm.SettingsHolder and ru.yandex.translate.R.id.recycler_view rather than change imports.

Tests should pin several things down:
- Ids 0, 1 and 5 return the expected types, with arguments taken from first, second and third in that order.
- Kind 26 with the flag off returns the exact instance from third and never builds a fallback.
- Kind 26 with the flag on, in portrait, with a ComposeView under recycler_view, returns a ComposeFallbackView and never calls third.
- Ids such as 2 and 27 still throw.
- The default id still yields a CompositeHolder.